Several test classes carry their own copies of the same small helpers: reading a text view, clicking past the single-click guard, checking a view's background drawable, naming the next started activity, scrolling a list to its footer, and faking the device's location. Each location test also has to clear the location property afterwards. The copies drift and make new tests longer to write. The shared test base should offer these once, clean up the faked location for every test, and the existing tests should use them with unchanged behaviour.

Today the shared test base gives launching, waiting for the next started intent, and user-info setup, but little for poking at views. ShopTest defines private text, click, background and started helpers and an @After that clears the "amap.location" system property. MineTest has its own started. SquareListTest repeats an @After for the location property, sets that property and reinitialises AppContents inline before idling the main looper, and twice spells out the same four steps to reach a list's footer: select the last row, idle the looper, pull mOnScrollListener out by reflection, and call onScrollStateChanged with SCROLL_STATE_IDLE. That reflective nudge is probably needed because Robolectric does not drive a real fling, so the footer's load-more never fires on its own.

I'll lift these into AppTestBase as protected statics. Clearing "amap.location" moves into the existing stopServer teardown, so it runs after every test; clearing an unset property does nothing, so tests that never locate are unaffected, and the per-class @After methods can go. The locate helper sets the fix, calls AppContents.init so DeviceInfo asks the location service again, and idles the main looper so the answer lands before the test goes on. click keeps the one-second ShadowSystemClock advance, since without it a second click on the same view falls inside the single-click pause and is dropped. I'll also add a type helper to set a text view's text.

One thing to watch: MineTest keeps its own private background(View root, int id), which returns 0 when a view has no background drawable. The base version takes an Activity and assumes a background exists. The parameter types differ, so the two are separate overloads. MineTest's private one keeps serving its View-based calls, and Activity calls reach the base version. I'll leave it there rather than loosen the shared one. Moving started into the base means MineTest's copy must go, or it would not compile, since a private static method cannot hide an inherited protected one. The subclasses then shed the imports they no longer use: AbsListView, ReflectionHelpers, ShadowSystemClock, Duration, After and the like. ShopTest's private logIn also goes, and its calls become logIn(server, "zhangsan"). I still need to check that this two-argument form is available to it from the base.

No production code changes, so the check is that the existing tests keep passing through the shared helpers. The footer-loading assertions in MineTest and SquareListTest should still see the footer disappear and the same row counts. The located-city test should still pick 凯里市, and a test that runs after a locating test must not inherit the fix.